After the location screen is recreated, for example on rotation, location fixes are still saved to the "settings" preferences but never reach the restored location fragment, so it shows stale data. The fragment should keep receiving updates after recreation, just as it does on first start.

In onCreate, frgLocation is assigned only when savedInstanceState is null. That is when a new LocationFragment is created and committed under the tag "frg_location". On recreation the fragment manager restores that fragment, but the field stays null. The existing comment says so: fixes are stored but not pushed to the fragment. Creating a new fragment on every start would be wrong, because the restored one already sits in fragment_container. The right fix is to fetch the restored instance with findFragmentByTag("frg_location") in the else branch. This follows the same pattern the selector activity uses for its restored fragment.

The lookup can return null if nothing was restored. Code that pushes fixes to frgLocation probably already guards against null, since that was the old state after recreation. That still needs a look. I am also updating the comment so it describes the new behaviour. A test should recreate the activity, deliver a fix, and check that the restored fragment receives it.